When stacking through PixInsight, turning on drizzle has no effect. The PixInsight run never learns that drizzle was asked for, so the master comes out at frame size. A drizzled master should be twice the frame size whichever engine stacks it.

The PixInsight branch of LiveEngineProcesses writes a small stack.js naming the job. It then passes the job's inputs as a comma-separated key string after the script path in the -r argument. The keys are lights, darks, flats, out and log. Nothing from request.settings goes in. Drizzle is a setting, not a folder, so it gets lost on this path. The cleanest fix is one more key, drizzle, set from request.settings.isDrizzleEnabled, in the same key=value form the other keys already use. I'll pass it every time, true or false, so the script never has to guess at a missing key. I won't encode it in the script comment or add a second argument, because the keys are already the channel that carries the job's inputs.

Whatever reads these keys on the PixInsight side still needs a look to confirm it honours drizzle. The test should run the same drizzled stack with both SIRIL and PIXINSIGHT. It should check that the master exists, that its width is twice the frame width, and that the recorded master is marked drizzle.